Line layout no longer fits the reworked document model. Paragraphs now keep their document context instead of a renderer, and the paragraph and element properties that the line painter reads have new names. The painter still reaches for the old fields, so line painting breaks against the new paragraph and element classes. It should paint lines from the new model with the same results as before: label text, heading positions recorded for the outline, line spacing applied to runs and floating elements, vertical alignment of elements and rules, and justification spacers. Page rendering and export depend on this.

Right now LineLayout paints one line of a paragraph, which it calls owner, and reads that paragraph's fields directly. It draws the paragraph's label whenever labelFont is set or label is non-empty. It hands owner.renderer to TextPainter. It treats a positive tabCount as "this paragraph is a heading", and for headings it asks owner.renderer to record the heading with owner.context, page renderer.pageNumber-1, and the device position taken from the transform's translation, then stores owner.toString() in renderer.heading. It uses owner.inset to shift text and floating elements, and it reads element.alignment and rule.alignment for top, center, around, front and back placement. When it justifies a line it builds a Spacer from owner.renderer.

In the new model the paragraph no longer holds a renderer. It holds a DocumentContext, and the context now carries what the renderer used to carry here: pageNumber, the current heading, and the heading recording. The new PageRenderer builds pages from context.primaryLayers and builds the context's headings tree. The fields have also been renamed to say what they mean. The label is now prefix, the heading marker is headingLevel, the inset is lineSpacing, and element and rule alignment is verticalAlign. Because LineLayout still names the old fields, it is the piece that no longer lines up.

I want a straight mapping. Every place that reads owner.renderer for drawing, for the page number or for heading state will read owner.context instead. recordHeading moves to the context, and its first argument becomes the paragraph itself. The context is now the receiver, and the paragraph is what the heading tree needs to identify the entry. I thought about keeping a renderer reference on the paragraph and routing through it. But the renderer is created from the context and paginates afterwards, so a back reference would have to be set after construction and kept in sync. Passing the context is simpler and works the same way for PageRenderer and for DocExporter. Block's new paintAt already reaches links and tips through context.owner, so the runs follow the same pattern.

The arithmetic has to stay exactly as it is. For horizontal lines, "top" gives xoff lineHeight minus height and "center" gives half of that. For vertical lines the line spacing is also subtracted. "around" and "back" clip at y plus spacing, and "front" clip at y plus spacing minus the element height. The clip is one pixel wider and taller than the element. A Block with wrap "around" still gets lowered by its own height minus lineHeight plus spacing. Every other block gets the spacing only when headingLevel is 0 and the line holds more than one item. In vertical lines spacing applies only when headingLevel is 0. The label is still drawn before the empty-items early return, so a line with no items still shows its prefix.

Spacer construction switches to owner.context. I should check that Spacer's constructor and TextPainter.draw both accept a DocumentContext now. I also need to confirm that DocElement and HorizontalRule expose verticalAlign and that DocumentContext has recordHeading(paragraph, int, int, int), a writable heading and pageNumber. Nearby comments still say tabCount and inset; they may be worth a wording pass later so they match the new names.

Tests should check the following. A heading paragraph, meaning headingLevel above 0, painted on a translated Graphics2D records exactly one heading with page pageNumber-1 at translation plus x and y, and sets context.heading to the paragraph's text. A non-heading paragraph records nothing. A paragraph with a prefix and no items still paints its prefix. For "top" and "center" elements and rules, in both orientations, the computed offsets must match the old values for the same lineSpacing. The spacing is passed to blocks only for multi-item non-heading lines.